The fields on the BF_MIDlet singleton that hold its screens have names that do not match what they hold. `menuHandler` is actually the in-game scene, the one with `cells`, `objects`, `pickups`, `projectiles`, `lives`, `level` and `setState`. `gameHandler` holds the menu screen and `optionsHandler` holds the splash screen. Anyone reading Hero or the other gameplay classes is misled into thinking gameplay logic talks to a menu. I want these fields, and the method that opens the game, to be named after what they really are. Behaviour must not change at all.

Hero is the heaviest user of the misnamed field. Nearly every gameplay interaction goes through `BF_MIDlet.instance.menuHandler`. That covers the flash and cooldown power effects, box pushing over `cells[row][col]`, and dropping a Monster into `objects`. It also covers the flashing freeze in `update`, the `level >= 3` speed choice for computer heroes, and the `scrollUp`/`panelUp` panel toggles. The rest goes the same way: AI targeting through `pickups` and `projectiles`, item collection with the `coins += 20` bonus, and the death handling that adjusts `lives` and calls `setState(7)`, `setState(6)` or `setState(8)`. Driver already declares `game()` as returning a `GameScene` while reading `menuHandler`. The type is right and only the name lies.

The cause is simply the naming of the three screen fields on the MIDlet, plus the opener method. MenuScreen calls `openScores()` and then `menuHandler.start(0)`. The comment in the case-1 branch even talks about opening "the scores" and starting "the menu handler". A reader following that path would never guess that a level is being launched.

I'm renaming at the source and not adding an alias accessor such as a `game()` helper on each class. Driver's helper shows that approach exists. But keeping the old field alive would leave two names for one object. The misleading name would stay the one every existing call site uses. A plain rename keeps every access a direct field read, the same shape as now, so no extra indirection creeps into per-frame code paths like the cell scans in Monster and Npc. The new names are `gameScene`, `menuScreen` and `splashScreen`, with `openGame()` in place of `openScores()`. Each one mirrors the class or role of the thing it refers to.

The rename has to reach every reader at once, or the build breaks. In Hero that is every `menuHandler` occurrence, including the double uses in loop conditions and bodies. Npc's death drop and marker cooldown check need it too, as do MapView's sprite bucketing and NPC spawning and Monster's blast scans. Driver's `game()` also has to follow. ProgressScreen's reset switch maps states 1, 2 and 3 to `optionsHandler`, `gameHandler` and `menuHandler`, and those become `splashScreen`, `menuScreen` and `gameScene`. MenuScreen's language-selection path switches to `openGame()`, and its comment should be reworded. Other files probably reference these fields as well, so I'll search the whole project for all four old names, not just these classes.

The edge case to watch is semantic drift: I must not change which object is reached anywhere. Hero's `case 5` assigns the scene into a local `screen` before setting `cooldown = 200`, and that must still target the same instance. The comparisons in the death logic must stay exactly as they are: `lives > 1`, `pickups.size() == 1`, and `level == 14` combined with `isUnlocked()`. The same goes for the 70 and 40 pixel panel thresholds. Nothing in the arithmetic or ordering is touched. That includes the loop that removes a collected item from both `objects` and `projectiles`.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down behaviour at the boundaries the rename passes through. Driver's `game()` must return the same object the MIDlet uses as its scene. Choosing a language in the menu must open the game and start it at 0. ProgressScreen must reset the splash, menu and game screens for states 1, 2 and 3 respectively. A short gameplay run should still see a player death decrement `lives` while more than one remains, then move to state 7 on the last life. When a computer hero dies and only one hero is left in `pickups`, the game should go to state 6, or to state 8 on level 14 when not unlocked.